The notice screen's banner carousel misbehaves in three cases. When the banner list comes back empty, the code still reads the first banner's title and can crash. When there are more IBM ads than regular banners, replacing banner slots can throw. The auto-paging tick keeps running while the pager is off screen and does not restart cleanly when it comes back. Empty or short banner lists should not crash the screen, and automatic paging should run only while the pager is visible.

Right now, after parsing, the code replaces up to two leading entries of listBanner with IBM items. It takes max as the IBM count capped at 2, and the existing comment admits that set throws if listBanner is shorter than that. Then, whenever listBanner is non-null, it sets the adapter, reads listBanner.get(intPosition) with intPosition at 0, and posts runnable on handler after 1000 ms. An empty list therefore fails on that get. Paging is also started without regard to whether the pager is attached, and nothing removes the callback when the view goes away. So the tick probably keeps firing against a detached pager and keeps a reference to it.

For the replacement loop, I bound max by listBanner.size() as well. That keeps the current "at most two" rule and removes the out-of-range set. For the adapter block, I require the list to be non-empty as well as non-null, which matches the existing "requires at least one banner" note. httpGetNews stays outside the block, so news still loads either way. For paging, I tie the handler to the pager's attach state with an OnAttachStateChangeListener. On detach it removes runnable. On attach it posts runnable only if an adapter is set, so it does not tick before banners exist. At load time I post only when getWindowToken() is non-null. If the pager is not attached yet, the attach callback starts paging later, which avoids posting twice. If runnable reposts itself, removeCallbacks on detach should stop the chain, but that is worth checking.

Tests should cover an empty banner list (no crash, no adapter), one banner with three IBM items (one replacement), and detach followed by reattach (paging stops, then resumes once).